The makeup filters no longer compile against the shared bitmap and mask helpers, which have been consolidated. RemovePouchFilter still uses the old bitmap utility location, the old asset-loading name and the old mask-builder method. It should use the current helper API, loading the same asset mask and building the pouch mask as before.

RemovePouchFilter imports BitmapUtils from the old util package. Its asset mask provider calls loadFromAssets to decode "makeup/removepouch/removepouch_blur_mask.png" every time it is asked for a bitmap. The face-mask provider builds a PouchMaskBuilder and calls build(), either on an ARGB_4444 copy of BmpData.sSrcBmp or with a null bitmap. The helpers now sit elsewhere. BitmapUtils lives in image.crop, and its asset loader is called loadAssetBitmap. The mask renderers expose render() rather than build(); FoundationFilter's BlurredFeatureRenderer already makes that switch. The stand-alone asset provider class also moves its import to image.crop.BitmapUtils.

I'm only retargeting names, so behaviour should stay the same. The asset path, the ARGB_4444 copy that leaves the shared source untouched, and the null-bitmap branch all remain as they are. Keeping a local shim for the old names would just leave two APIs to maintain. I still need to check that PouchMaskBuilder actually renames build to render, and that loadAssetBitmap takes (Resources, String). A test should check that both providers still return a non-null mask, with and without a source bitmap.